The ring-settings screen reports its analytics events (choosing the default or custom ring, applying, starting the share unlock, opening ring selection) through an oddly named internal Umeng class instead of the analytics SDK's documented public event-reporting entry point. Other screens are being moved off that same class, so this fragment should follow. That keeps it working against a normal Umeng Analytics dependency. Every event must still be sent with exactly the same event IDs and labels, so existing dashboards stay continuous.

ModifyRingFragment currently calls com.umeng.a.g.a with the activity, an event ID and a label, written fully qualified at each call site rather than imported. There are five such calls. The two ring checkboxes report select_ring with default or custom. The modify button reports set_ring/apply. startShareUnlock reports set_share/start3, and openSelectRing reports set_ring/ok. What g and its method a actually are is unclear from the name alone. That is the problem: nothing documents it as a stable surface, and the sibling fragments (ModifyCmdFragment, SettingFragment, AdjustFragment, FeedbackFragment, BaseListFragment) and the video player classes are all moving to the SDK's public MobclickAgent.onEvent. If this file stays behind, it keeps depending on the internal class after everything else has dropped it.

I'll import com.umeng.analytics.MobclickAgent once and switch every call to onEvent(getActivity(), eventId, label), leaving the event IDs and labels unchanged. SettingFragment uses a two-argument g.c for label-less events, which maps to the two-argument onEvent. Every call here passes a label, though, so only the three-argument form applies. I could keep a local helper wrapping the old call, but that would only hide the dependency rather than remove it. Going straight to the public API matches what the other fragments do.

The edge cases are small. getActivity() is passed as before, so a call made after the fragment detaches behaves as it does now. The order of the calls relative to the preference writes, handler.postDelayed and SelectRingActivity.start does not change. A test or manual check should confirm that each click path sends the same event ID and label pair as before, especially start3 for the share unlock, which differs from start2 in ModifyCmdFragment. I still need to check whether the build's Umeng dependency exposes MobclickAgent and whether any other file still references com.umeng.a.g.